Image loading across the claim screens is inconsistent. Some screens load through one helper with the main activity's display options, others through a different placeholder call, and the profile photo on the claim response screen can show an old image after the user picks or takes a new one. Every screen should load images the same way, without caching, so the photo shown is always the current one. Small duplicated collection helpers should also go.

In the claim response handler, the profile photo is loaded into imageViewPhotoProfile with AppUtils.loadUriWithOptions and the activity's displayImageOptions. This happens in two places: once when a local uri exists, and once on the fallback path that builds a uri from the photo's image URL. Other screens load images differently. Two use loadUriPlaceholder with imagePlaceholder, and the dialog listener uses loadPlaceholderWithOptions with requestManager. Those options probably allow caching, so a new photo written to the same uri can still show the stale picture. I will route both calls here through AppUtils.placeholderFromUri with noCacheOptions, the same pair the gallery and activity-result handlers move to. That keeps one loading path. Tuning each old option set separately would keep the duplication.

The gallery index lookup also uses AppUtils.getLastIndex. Kotlin's CollectionsKt.getLastIndex already does this, so I will use it and import kotlin.collections.CollectionsKt. For an empty list the stdlib returns -1. I still need to check that the AppUtils version returns the same, or later code that uses lastIndex may change. A null gallery still gives a null lastIndex. A test should cover an empty gallery and a non-empty one, a null gallery, and replacing the profile photo at an unchanged uri so the new picture appears. The other callers of the old helpers also need to move over.